The shared test data puts only two students in the Maths batch. Unticking one student therefore leaves a single id, which never tests how a multi-student selection is sent. The fixture should have a third student in that batch, and every screen test should expect the data as it now stands.

Today tutorCreatesAnOfflineTestForTheTickedStudents expects the form's student list to read "Ravi Kumar|Priya Shah". It unticks the checkbox at index 1 (Priya) and then asserts that studentIds is "[21]". With a third student in the fixture, the list gains a third row. Unticking Priya then leaves Ravi and the new student, so the payload should hold both ids in list order. Probably that is "[21,23]", but I need to check which id the fixture gives the new student. isAllSelected should stay 0 because one box is still unticked. The test should pin the row order and the exact array, so it catches a dropped or reordered id.

The same fixture change ripples into other screen tests. The fee student list now shows the new student where the old name was. The batch overview's student summary, the dashboard count and the Maths batch student count all rise. The course content test also has to clear a started activity, which is probably a survey screen the fixture now triggers. I only update the expectations, not the production code.